The view injector classes for dialogs, fragments and activities expose only static inject and reset methods. That means ButterKnife cannot hold or call them through its Injector interface. Each injector should work as an instance of ButterKnife.Injector for its target type, and binding behaviour should stay the same.

Today ListViewDialog$$ViewInjector is a plain class. Its static inject looks up R.id.listview through finder.findRequiredView and assigns it to target.listview. Its static reset sets that field back to null. The same static shape repeats across the other injectors, for example HomeFragment, PhotoDialog and NewsActivity. Probably ButterKnife's lookup expects an object implementing ButterKnife.Injector<T> so it can call inject and reset without reflection on static methods. Static methods cannot satisfy that interface.

I'll make each class implement ButterKnife.Injector with its own target type and turn inject and reset into instance methods. The signatures and bodies stay as they are. I'm not adding static wrappers, because any direct static callers still need a look and have to be updated rather than left bridged. A test should check that inject still fails when listview is missing and that reset leaves the field null.